The generated GraphQL response adapters route Uuid custom scalars and some lists through a `RememberHelper` utility. It is imported from a different package in nearly every adapter, so adapters do not read uniformly. In some places its results are also cast to `String?` by hand. The adapters should read and write these fields through Apollo's own adapter API, with one consistent pattern everywhere. The helper should no longer be a dependency, and the JSON behaviour each field has today should stay the same.

In the MoveChannelPostMutation adapter, `id` is read with `RememberHelper.readCustomScalar(Uuid, ...)` and `memberId` with `readNullableCustomScalar`. On write, `memberId` goes through `RememberHelper.nullableCustomScalarAdapter`. The helper passes `customScalarAdapters` twice. It is imported from `helpers` here, but from `util`, `e0` and `support` in sibling adapters. Some of those siblings cast the result to `String?` after reading. None of this adds anything over what Apollo already exposes. `customScalarAdapters.responseAdapterFor<String>(Uuid.type)` gives a typed adapter for the scalar, and `.nullable()` wraps it. GetChannelQuery already uses that form to write its `id`.

So I'm writing every read and write out inline. The non-null `id` uses the bare adapter. `memberId` uses `.nullable()` for both reading and writing, which matches the nullable reader used before. I don't want to write a new local helper, because Apollo's own API is more direct. The nullability split needs care, and so do the siblings. UpdateUserGroupUsernameMutation's comment says both UUIDs are nullable, so they take `.nullable()` even though the old call used the non-null reader with a cast. In GetRankedMentionableEntitiesQuery, the list helper becomes `List.obj().list().nullable()`. In GetChannelQuery, `Adapters.a` becomes `StringAdapter`, and `allowedViewModes` tightens to `List<String>?`. That comment saying the element type is `String?` probably needs updating too.

Tests should round-trip each adapter with a String-producing Uuid adapter registered. They should check that a null `memberId` survives both fromJson and toJson. They should also check that the non-null `id` path reads correctly.